The rubric screen's view model no longer lines up with the shared home view model it extends or with the tracking and navigation APIs it calls. Its constructor wiring, its overrides and several calls still use argument names those APIs no longer accept, so the screen does not build. It should be brought back in line without changing behaviour. Rubric tracking should still serve as the page's tracking, and rubric navigation as its detail navigation. Screen views, the section fetch error and navigation visibility should all work exactly as before.

Right now RubricViewModel passes named arguments to its base constructor: homeTracking, parameterWithPageFrom, rubricNavigation and rubricTracking. It overrides openTitledSection with a subtitle parameter and onContentSliderClick with an entryContentSlider parameter. It calls tracking.trackScreenView(title = ...), builds DestinationResult.Section.ErrorFetch(path = ...) and calls navigation.setNavigationVisible(visible = ...). Each of these uses named arguments, and Kotlin binds named arguments to the callee's declared parameter names. Once the base class and its collaborators rename their parameters, every one of these call sites breaks, even though nothing here means anything different.

The base constructor now takes a page-level tracker and a separate home tracker. So rubricTracking goes in as pageHomeTracking and homeTracking stays homeTracking. rubricNavigation goes in as detailNavigation, and the Rubric page variant goes in as featureViewItemParameter. I also rename the override parameters to path and contentSlider, to match the base declarations. Kotlin warns when an override renames a parameter, and the super calls use named arguments, so those names have to be the base class's own. I could switch the calls to positional arguments, which would tolerate renames. But that gives up the readability named arguments offer in a constructor this long, and it risks silently swapping the two tracking objects. Matching the names keeps that mix-up visible.

Behaviour has to stay the same. openTitledSection still runs the base handling first and then tracks a screen view under the section title, now passed as destination. onContentSliderClick does the same with the slider entry's title. onSectionParameterUpdated still skips the base implementation and sends an ErrorFetch carrying the parameter's internalPath, now named urlSectionToFetch. The rubric button and search still hide navigation inside viewModelScope, and voice search still shows it. The new path argument of openTitledSection is passed through to super and not used for tracking, and that matches what happens today.

Other subclasses of the same base view model probably need the same renames, and that still needs a look. Any callers or tests that build RubricViewModel, or that verify trackScreenView and setNavigationVisible with named arguments, will need updating too.

A test should pin down the wiring and the unchanged behaviour. openTitledSection should trigger trackScreenView on rubricTracking with the section title. A content slider click should track the entry's title. A section parameter update should hand navigation an ErrorFetch whose URL is the parameter's internalPath. The three click handlers should set navigation visibility to false, false and true. It is also worth checking that page-level tracking reaches rubricTracking rather than homeTracking, because that swap is the easiest mistake to make here.